In the all-orders list, deleting or cancelling an order sometimes updates the wrong row. This happens when the list has shifted before the server answers, for example after an earlier delete. The callbacks report the position captured when the button was tapped, so the host can remove or refresh a different order. The host should always be told the item's current position, or nothing if the item is no longer in the list.

Today `setItemDelete` and the cancel handler capture `position` when the click happens. When the server replies, 204 for delete and 203 for cancel, they pass that stale `position` to `setAdapterItemDeleteClickListener` or `setAdapterItemCancelsClickListener`. If another delete finishes first and the host removes that row, every later index moves down by one. The stored position then points at a neighbour, or past the end of the list. The order id is passed too, but the host probably uses the position to remove or notify, so the wrong row changes.

I'll look up the item's current index in `mList` inside each success callback. I'll only call the listener when `indexOf(item)` is zero or more. If the item is already gone, nobody should be told. To use `item` inside the anonymous callback, `setItemDelete` needs `item` declared final. The cancel handler already sets `item.setState(7)` inside its callback, so it needs no such change. Looking up by identity is better than recomputing from `position` with offsets, because I can't know how the list changed in between. `indexOf` depends on `equals`, and I still need to check whether the bean overrides it; identity is what I want. A test should start two deletes, complete them out of order, and assert that each callback gets its item's current index. It should also check that no callback fires for an item that was already removed.